The parameter names in the ad code no longer describe what callers pass. `showHomePopAd` takes `fileName` and `key`, `showAdWithDialog` calls them `gdtAdId` and `ttAdId`, and `getAdId(id, str)` hides the fact that the second argument is a JSON object mapping keys to ad ids. Anyone wiring up the home pop-up or reward video has to read the implementation to learn what goes where. The ad entry points should use names that match the values callers actually pass, with no change in behaviour.

Today `showHomePopAd` receives two strings it calls `fileName` and `key`. It does nothing with them except hand them to `AdLoadingHelper.showAdWithDialog`, once from the ad click and once from the close button when the countdown has not finished. The helper calls the same pair `gdtAdId` and `ttAdId` and passes them on to `AdManager.showRewardVideoAd`. So one pair of values carries three sets of names along a single path, and none of them say what the values are. `getAdId(id, str)` parses `str` as a JSONObject and looks up `id` in it, so the second argument is really the ad id map and the first is a key into it.

I am going with `videoChannel` and `adIds`, because the splash flow is moving to `adServer`/`adIds` for the same kind of values. I will rename the pair in `showHomePopAd`, in both calls to `showAdWithDialog`, and in the helper's own signature. In `getAdId` I rename `id` to `key` and `str` to `adIds`. All of this is local parameter renaming. The argument order and types stay the same, so existing callers compile and behave as before.

While I am here I will drop the redundant `(TextView)` cast on `dialog.findViewById`, since the generic return type makes it unnecessary. `getAdId` keeps its behaviour: it returns "null" when the looked-up value is empty, and it catches JSONException from a missing key or bad JSON.

A test should pin down that `getAdId` returns the mapped value for a present key. It should also cover the JSON failure path, and confirm that `showAdWithDialog` still receives the two strings in the same order from both click paths. Other callers of `getAdId` and `showRewardVideoAd` probably use old local names too and deserve a look.